The expected earnings shown on the 理财 screens are sometimes a cent too high, for example 110.01(元) where 110.00 is correct. Rounding up should only happen when the true value really goes past the second decimal place. Otherwise users see an overstated return.

Today earnings are computed in double as rate × 100 × days / 365, wrapped with new BigDecimal(double), then set to scale 2 with ROUND_UP. Binary floating point adds tiny errors, such as 1.1 × 100 coming out as about 110.00000000000001, and new BigDecimal(double) keeps that noise exactly. ROUND_UP moves away from zero whenever anything is left past the second place, so noise alone adds a cent. Switching to BigDecimal.valueOf is not enough if the arithmetic still runs in double. So I build the product from BigDecimal.valueOf of the parsed rate times 100 × days, then divide by 365 straight to scale 2 with ROUND_UP. That also avoids a non-terminating division.

The same formula is used in LiCaiFragmentNew and LiCaiCunZhengTongFragment, so I change them the same way. A test should check that rate "5" with days "30" still gives "41.1(元)", and that rate "1.1" with days "365" gives "110.0(元)", not 110.01.